The listener comments describe the "user does not exist" branch using opaque names, h() and j(). Readers can't tell which snapshot check or read is meant. The comments should name the real snapshot methods, exists() and getValue(), so the code-5 path is understandable at a glance.

In UserFetchListener, the class doc and the else-branch comment say "when h() is false" and "j() is never read". Those names don't tell a reader what is being checked. From the surrounding behaviour, the branch is the snapshot-does-not-exist case: code 5 with the support message and a null result. The other branch, which reports code 1 with a User built from the map, is the one that reads the value. So h() corresponds to exists() and j() to getValue(). I'm rewriting the wording to those names and leaving the logic alone. Nothing about the codes, messages or completion calls changes.

The same stale phrasing appears in sibling listeners. UserInfoDeleteListener and ClientsDeleteListener get the same rename so the vocabulary stays consistent. Other listeners probably carry it too and still need a search for "h()". Since only comments change, there is no behaviour for a test to pin down. Existing tests for code 5 on a missing snapshot should keep passing unchanged.